The auto-scroll speed for the search features strip in SearchIntroActivity is a bare 2000f literal inside the activity. It should come from one shared default in the search utils, alongside the auto-scroll layout manager, so every screen scrolls at a consistent speed.

Right now SearchIntroActivity sets a local val speed to 2000f and passes it to AutoScrollHorizontalListLayoutManager. The comment above it repeats "2000". The value belongs to the scrolling behaviour, not to this screen, so a hard-coded literal here can drift from whatever other callers of the layout manager use. I'm defining a top-level default in apps.sellaro.lms.search.utils next to the layout manager and importing it here. That seems better than putting a default parameter on the constructor, because this call site still passes speed explicitly and stays readable.

The constant must remain a Float with the same value, 2000f, so the visible scroll rate doesn't change. Other places that construct the layout manager with a literal probably need the same swap, which I still have to check. The comment can stay accurate as long as the value is unchanged. A test could assert that DEFAULT_SCROLL_SPEED equals 2000f.